The reset-password screen no longer builds: it calls view-model methods and a toast-config setter by names that the current view model and toast configuration do not match. Bring the screen back in line so sending the code and resetting the password work again.

The screen's code still uses the old API. The send-code button calls viewModel.sendResetCode(), the login button calls viewModel.resetPassword() inside netScope, and the phone-number warning toast calls config.setGravity(Gravity.TOP). Probably the view model's methods are now getResetPwdCode() and resetPwd(), and the toast config exposes gravity as a Kotlin property. The application's ToastStore.init already assigns gravity directly, which supports this. Other screens are moving the same way, matching call sites to the current accessor style, in both directions.

I only rename call sites. I leave the flow alone: throttled clicks, disabling btnLogin, asApiAction().onSuccess with handleLoginSuccess, and the 11-digit InputValidator.checkPhone check. I should still check that resetPwd() returns the same result type asApiAction expects, and that getResetPwdCode() keeps the send-code behaviour. A test should confirm that the send-code button requests a code, that a successful reset reaches handleLoginSuccess, and that the wrong-phone toast still shows at the top.